The list control binding breaks in two situations. Selecting an item before a binding context is attached throws a null pointer exception. Converting an empty source list to mapper entries fails with an index error. Both cases should be handled quietly, producing no selection handling and an empty result.

The selection listener in ListMetaData calls getBindingContext().getModelHolder().getModel() without checking anything. If the viewer fires a selection event before a context is set, that dereference fails. The listener only fetches the model and calls toString on it, so returning early when the context is null loses nothing. I could null-check the model holder too, but I can only confirm the context as a possible null here. Whether getModelHolder can return null still needs a look.

In convertToMapper, the element type comes from orilist.get(0), so an empty list throws before any type check runs. Adding an isEmpty guard next to the existing null check lets the method fall through and return the empty rtList. That matches how entries of an unknown type already behave. I'll update the comment to match. Tests should cover an empty list giving an empty result, a null list giving an empty result, and a selection event with no binding context not throwing.